The radar capabilities loading code still relies on the old `util` logging and thread helpers and on a signal method name that is going away. The radar model should build and behave the same against the shared `core` utilities and the current signal API.

Right now `CapabilitiesLoadTask` imports `Log` and `ThreadHub` from `util`. It subscribes to the capabilities request's finish with `onFinishSignal.once`. The rest of the codebase is moving these helpers into a `core` package, and other code now uses `onFinishSignal.addOnce`. For example, the new `AsyncAccess` in `core` does, so that is the name to standardise on.

The fix is only a rename. I point the imports at `core.Log` and `core.ThreadHub` and switch the subscription to `addOnce`, keeping the same one-shot semantics. `handleCapsTaskFinish(task)` should still run exactly once, subscribed before `add(task)` as it is now. I am not adding typealiases in `util` to keep the old names alive, because that would leave two import paths in use. `YoRadar` already has the same `once` to `addOnce` edit and the same imports. Other callers of `util.Log` or `once` probably need a look as well. A test should check that the finish handler fires once and that the headers are still set from `authHeaderValue`.